The upload screens import several helpers under alias names that hide what they really are. ToastUtils is imported as ToastHelper, AppScanner as FileSizeUtil, and in the OSS upload code Logger appears as UploadFileRecord or uploadLogger, and GsonHelper as UploadInfoSerializer. Someone reading or searching the code cannot tell which class is being called. The code should refer to these helpers by their real names, with no change in behaviour.

In this fragment, the toasts "请先选择文件" and "超出云空间剩余内存" go through ToastHelper, and the selected-size label goes through FileSizeUtil.formatSize. Both are only import aliases, for app.toast.ToastUtils and app.ui.AppScanner. The alias names imply dedicated classes that do not exist, and a search for ToastUtils or AppScanner misses these call sites. The same pattern runs through the OSS upload code. FileOssHelper aliases Logger, GsonHelper and ToastUtils, OssFederationTokenProvider aliases ToastUtils, and OssFileUploader aliases Logger in lower case as uploadLogger, which reads like a local value.

I drop each alias from its import and rename every call site to the real class. The calls themselves stay as they are: showToast, show, formatSize, log, debug, info and toJson. One other route would be to add real wrapper classes with the alias names, but that adds code for no gain. Before removing an alias I check that the real name does not clash with another import or symbol in the same file, since a clash would explain why the alias was there. Any call site left with the old name fails to compile, so the compiler catches misses. Tests only need to confirm the behaviour holds: the same toast texts appear and formatSize still produces the size label.